When loading the supplier list in the supplier selection screen fails, the progress dialog closes and the old list stays, but the user gets no message. It looks like nothing happened. Show the user an error message when the load fails, so they know it did not work.

In SupplierSelectionFragment, the load callback handles the success branch by swapping in new data and clearing searchView, which re-runs the filter through onTextChanged. The failure path does nothing beyond falling through to progressDialog.dismiss(), and the comment there says outright that no message is shown. So a failed fetch is silent. The callback already has message_error available, so the cause is just that nothing ever surfaces it.

I'll add an else branch that shows a long Toast with message_error. A dialog would be heavier than needed, and the existing list should stay usable. The callback can run after the fragment is detached, so I guard on getContext() being non-null and skip the toast otherwise. Dismissal still happens in both cases, after the toast. The comment gets updated to match. This needs the Toast import. A test should check that a failure shows the toast, keeps the previous list, and dismisses the dialog, and that a detached fragment does not crash.